Several helper classes carry pairs of methods that do exactly the same thing under different names. Examples are two "large" image-size suffixes plus a generic one, a `getWidth` that only forwards to `getScreenWidth`, a `start` that only forwards to `checkUpdate`, and a list-height adjuster with an extra alias. Callers in the fragments and activities use whichever name they find, so the code reads inconsistently and the helper surface is larger than it needs to be. I want each operation to have one name, with every caller using it and the redundant aliases gone. Nothing should change in what users see.

In HomeFragment, the ad images build their URL with `ImageSizeHelper.getImageSizeSuffix`. The top frame, mid layout and mid frame heights come from `displayHelper.getWidth()`. Location is kicked off through `LocationService.getInstance().start(getActivity(), false)`, and the top-ads post data is logged with `Logger.d`. Each of the helper methods used here is a thin alias. `getImageSizeSuffix` returns `widthSuffix(context, 1)`, which is identical to `getLargeImageSuffix`. `getWidth` just returns `getScreenWidth()`. `start` just calls `checkUpdate(context, showResult)`. The problem is naming drift, not behaviour.

I could leave the aliases in place and mark them deprecated. But every caller is in this project, and keeping two names for one operation is exactly what led to the inconsistency. So I'll point every caller at the canonical method and delete the aliases from `ImageSizeHelper`, `DisplayHelper` and `LocationService`. Once the aliases are deleted, any caller I miss fails to compile instead of drifting again. That is the real reason to remove them outright. I'm switching `Logger.d` to `Logger.debug` for the same reason. I expect the short form is being dropped from `Logger`, but I still need to check that `debug` takes the same tag and message arguments.

The outputs have to stay byte-for-byte the same. The ad URL still ends in the full-width `?w=` suffix. The heights are still derived from `widthPixels`, at 3/8 for the top frame, 1:1 for the mid layout and width/1.8 for the mid frame. `checkUpdate` receives the same `false` argument that `start` forwarded. The name `checkUpdate` is a little unclear next to its doc comment about version codes, but its behaviour is what `start` already ran, so I'm not renaming it here. The same sweep has to reach `EnterpriseDescFragment`, with its large and small suffixes, and `AgentFragment`, with `adjustListView`. It also has to reach `AgentInfoActivity`, which moves to `CallUtil.call`, and any other caller the compiler flags.

The first test is a clean build, which shows that no reference to the deleted aliases is left. Beyond that, it's worth checking that the ad image URL still ends in the full-width suffix, and that the three layout heights match their previous values for a given screen width.